The ChangePasswordModuleKt file does not compile. The ShowAllPresenter factory registration has every step written twice: two return statements in the factory lambda, and two declarations each of beanDefinition, mappingKey and instanceFactory. One copy of each uses ClassRef and ModuleBinding, while the rest of the file uses Reflection and kotlin.Pair. Until it builds, the module cannot register ShowAllPresenter. The wanted outcome is one clean registration: a Factory-kind definition under the root qualifier, saved once under its index key and bound to ShowAllPresenter. Sibling module files have the same duplication and need the same cleanup.

Right now the factory lambda in ChangePasswordModuleKt returns InstanceBuilderKt.newInstance twice in a row. The second return cannot be reached, and javac rejects that. Further down, beanDefinition, mappingKey and instanceFactory are each declared twice in the same scope, so the compile also fails on duplicate locals. One copy of each pair refers to ClassRef.getOrCreateKotlinClass and ModuleBinding. The surviving statements use Reflection and Pair, and the other module files use Reflection, for the same job, so those two names are probably not resolvable here. That still needs a look across the project.

I am keeping the Reflection and Pair variants and deleting the ClassRef and ModuleBinding copies. Keeping the other set would mean adding imports for types that nothing else in these modules uses. The AppModuleDefinition and AppModule files already use Reflection for the definition, and one AppModuleDefinition file uses Pair for the binding, so this makes the modules consistent. The order stays as it is: build the BeanDefinition with Kind.Factory and an empty secondaryTypes list, compute the key with BeanDefinitionKt.indexKey, wrap the definition in FactoryInstanceFactory, save it through Module.saveMappingDefault, then bind. I am also sorting the BeanDefinition and BeanDefinitionKt imports, which does not affect behaviour. The sibling files get the same treatment, since they repeat definitions, stray returns and method headers in the same way.

A test should load this module into a Koin context. It should check that ShowAllPresenter resolves and that two lookups give distinct instances, because the kind is Factory and nothing is cached between requests. It should also check that only one mapping exists under the index key built from the primary type, a null name qualifier and the root qualifier.